The `PairParcelable` equality check depends on an `ObjectUtils` helper that sibling code is also moving away from. It should compare its two possibly-null elements with a standard library equality utility instead, so the class stops relying on that helper. Equality behaviour, including nulls comparing equal, must stay the same.

Today `PairParcelable.equals` casts the other object and compares `first` and `second` through `ObjectUtils.equal`. The comment there says both elements may be null and that nulls compare equal. Elsewhere, `MainMenuClickListener` swaps its `ObjectUtils.areEqual` call for Kotlin's `Intrinsics.areEqual`. It also swaps its `CoroutineLauncher` call for `BuildersKt.launch`. So the aim is probably to retire these local helpers. Here I reach for Guava's `com.google.common.base.Objects.equal`. It is null-tolerant, is true when both sides are null, and otherwise delegates to `equals`, which matches what the comment describes.

`java.util.Objects.equals` would do the same job. I still need to confirm that Guava is on the classpath before importing it. The import must not clash with any other `Objects` reference in this file. I'll update the comment to name the new call. `hashCode` also needs a look to make sure it stays consistent with `equals`. A test should cover equal pairs, pairs that differ in either element, and pairs with a null element on one or both sides.